The collision helpers in GameObject (HitActor, HitObject, HitPos) each carry a redundant local `hit` flag. The code sets it from `hitX && hitY` and then returns it. This adds noise to small methods that are read often. The helpers should return their result directly, with no change at all to collision behaviour. The same tidy-up fits similar return-a-temp spots elsewhere in the project.

Each of the three hit tests follows the same shape. It declares `hit`, `hitX` and `hitY` as false and sets `hitX` and `hitY` through a few range comparisons. Then `if(hitX && hitY) hit = true;` runs, followed by `return hit;`. Because `hit` starts false and only becomes true when both axes overlap, it always equals `hitX && hitY`. Returning that expression directly gives exactly the same result in every case. That includes the edge cases where the comparisons are strict, so touching edges on either axis still count as a miss. I'm leaving the per-axis comparisons untouched. They look asymmetric between the methods: HitObject compares against `obj.y-obj.height` and `obj.y+obj.height`, while HitPos uses `height/3`. Changing those would be a behaviour change, not a cleanup.

I could also fold everything into one boolean expression with no `hitX` or `hitY`. I'd rather keep the named per-axis flags, because they document the two separate overlap checks. The same pattern shows up in FindAngle and in the launcher's URL-opening helpers, so I'm inlining those temporaries as well. No callers need to change, since the signatures and return values stay the same. A test should pin down overlapping, non-overlapping and exactly-touching cases for each method, and the results should match before and after.